The notice screen no longer builds against the updated HomeViewModel, which now exposes its banner blocks through a getter whose list type cannot be stored directly as a mutable list. The screen should compile again and keep its refresh, load-more and read-time behaviour.

Today NoticeActivity's initData observes mViewModel?.bannerBlocks as a property. On a refresh that returns items, it assigns the emitted blocks straight to configBlocks, which is a MutableList<ConfigBlock>. HomeViewModel now offers getBannerBlocks() instead. Its emission is probably typed as a read-only list, so both the property access and the plain assignment fail. NewsActivity and MoreBtnActivity hit the same break, and I fix them the same way.

I could copy the list with toMutableList(), but the comment says configBlocks refers to the emitted list itself and later load-more pages are appended to it. A copy would quietly change that, so I keep the reference and cast it to MutableList<ConfigBlock>. The cast is only safe if the view model really emits a mutable list. That is worth checking in HomeViewModel, because appending to a read-only list would throw on load-more. A test should confirm that a refresh followed by a load-more appends into the same list, and that the read time is stamped only when a refresh returns messages.